The view model behind the claim-rewards screen is named RewardViewModel2, and its factory is RewardViewModelFactory2. The trailing "2" says nothing about what the class does, so readers of the claim, pagination and observer code cannot tell its role. It should be renamed to describe its purpose as the list-backing view model, with no change in behaviour.

Today RewardPaginationListener casts the fragment's view model to RewardViewModel2 in two places. In hasMorePages it reads isHasMore. In the load-more path it calls loadReward with the current page. The same cast shows up across the claim package: RewardListObserver, both claim listeners and ClaimRewardsFragment's generic parameter and accessors. Inside the viewmodel package, RewardObserver, RewardErrorHandler and the two validate mappers also hold the type as a field. The class drives a paged reward list and claim requests, so I am renaming it RewardListViewModel and its factory RewardListViewModelFactory. A subclass or type alias is another option, but it would leave two names for one thing, so I am renaming in place.

This is a pure rename. In this listener only the import and the two casts change. The page increment, the hasMorePages guard and the try/catch that logs through logPaginationError stay as they are. Every remaining reference across the project still needs a look and an update, including any layout or DI references to the factory. Otherwise the build breaks. A compile check plus the existing pagination behaviour is enough to pin it down: hasMorePages mirrors isHasMore, and loadReward gets the incremented page.